The presenter listeners implement and return a Realm type named only `io.realm.p`. That name is unclear and does not match Realm's usual change-listener interface. Readers can't tell what contract these classes fulfil. They should refer to `RealmChangeListener` instead, consistently across the presenter package.

SessionListRealmListener imports `io.realm.p`, implements it, and returns it from both `of` and the private `create` factory. Each of these builds a listener that forwards to SessionListPresenter3. The single-letter name hides the fact that this is Realm's change-listener interface. The same opaque type shows up in the sibling listeners too: UserRealmCallback, GroupListChangeListener, the session, pending, system and unfollow listeners, EmojiRealmCallback and others. So I'll rename the reference everywhere rather than in one file.

My plan is to switch the import, the implements clause and the factory return types to `RealmChangeListener`. The bodies stay as they are. I'm not adding a type parameter in this pass. Other files change alongside this one, and I still need to check what callers and registration sites expect. The presenters that pass these instances to Realm's addChangeListener probably need the same rename. The main check is that the package compiles and that each factory still hands back an instance its presenter can register.